The shared application context still lives inside the instrumentation service package, so other modules and the example host app cannot reach it without depending on that package. Move it into the shared comm library so any host application can use it. Also give the static display accessor a name that says it returns the default display.

Today PreviewLayerViews imports ApplicationContext from the service's own app package. It also calls SuitestInstrumentalApplication.getDisplay(), which hands back the WindowManager's default display, or null when there is no window manager. The ApplicationContext class in st.suite.android.comm.application is becoming the one shared holder, with an init method and a display-size helper. So this file, SuitestInstrumentalApplication and probably other importers need to switch to that package. Any leftover reference to the old class still needs a look before it goes away.

I am renaming getDisplay to getDefaultDisplay rather than keeping the old name. The old name is easily confused with Activity/View getDisplay, and it hides that only the default display is returned. The behaviour stays the same, nullable included. Every caller has to be updated at the same time, including getScreenSize and getRealScreenSize. A test should check that highlighting still gets a display and that the build compiles with no stale imports.